Only the home staff screen can be bound through data binding today. The attendance screen, the student-attendance viewer, the staff list fragment, the group chat and the one-to-one chat screens have no bindings the app can get from their layouts. Any attempt to bind them gets nothing back and breaks those screens. The mapper should return a working binding for each of these five layouts.

The mapper's layout switch has only one case, for R.layout.activity_home_staff. For every other layout id it falls through and returns null. That means inflating or binding activity_attendance, activity_view_student_attendance, fragment_staff_list, activity_group_chat or activity_chat through data binding gives no binding object. The screens that depend on those bindings probably fail as soon as they touch a view field.

The fix follows the existing home staff pattern: one case per layout, each constructing its BindingImpl with the component and view, and one import per class. I am keeping the switch on layout id instead of looking anything up by tag string, because the current mapper already works that way. Each Impl needs an abstract parent that holds the view fields. For example, ActivityAttendanceBinding holds the two card views and the back image, and FragmentStaffListBinding holds the search box and the RecyclerView. The slot numbers in each Impl's id table must match the indices at which the constructor casts bindings. None of these layouts declares variables, so setVariable and executeBindings have nothing to do. Unknown ids should still return null. A test should bind each of the five layouts and check that the mapper gives back the matching Impl type, with the declared view fields filled in.